The profile-loading code is hard to read and easy to misread. Many local variables carry meaningless names, and the same meaningless name stands for quite different things in different methods. Two references read while parsing a node entry have names that contradict how they are used: one is treated as a parent and the other as a class loader. Loop iterators also use an odd symbol-like name. Please give these locals accurate, readable names so the parsing and summary logic can be followed and safely maintained. Behaviour and output must stay exactly the same.

In this loader several methods reuse the name qm for unrelated locals. In the sample-store setup it is the ModelState for the root placeholder. In readNodeEntry it is the Item being built. In buildSummary it is each Key taken from sampleStore. assignSiteNodes has a variant, lqm, which holds a ChildLink. Nothing about qm says what it holds, and because it means three different types depending on the method, a reader has to re-derive its meaning every time. Every iterator loop also uses i$ as the loop variable, and what that name is meant to convey is unclear. It is legal Java but reads like noise.

The more serious problem is in readNodeEntry. After classId it reads two ids into entryPointRef and callSiteRef. Their uses contradict those names. The first is passed to AssertionHolder.setParentOffset and stored through the field looked up with texts[34], so it is a parent reference. The second is stored under texts[39] and also serves as the key into target.cache, where it groups items into LoaderClasses built from sampleStore.get of that id. That makes it a loader reference. The method already has a real entryPoint field, which it sets when the entry's type name matches texts[33]. So entryPointRef suggests a link to that field that does not exist, and callSiteRef suggests call-site data that is really kept in sitesById. I am naming them parentRef and loaderRef to match what the code does with them.

This is purely a local rename. The other names follow the same rule: rootType for the placeholder's ModelState, item for the Item in readNodeEntry, sample for the Key values in buildSummary, link for the ChildLink, and it for every iterator. I am not changing control flow, call order, or which ids are read. The extra Controller.readId calls after inclusiveSamplesRef stay discarded. I am also leaving the texts lookups alone. Pulling them into named constants or changing field lookups would mean knowing what each entry holds, and that is a separate, riskier job. Renaming fields or public members is out of scope too, because other code may depend on them. Locals cannot leak out of their method, which is what makes this change low-risk.

One edge case is variable scope. In the method that builds per-thread call graphs, the iterator is declared once outside its two loops and reused by both, so that single declaration needs the new name. Each other loop declares its own iterator, and these can all be called it without clashing. In readNodeEntry, item is assigned null in the branch for an unknown offset and is then tested in two later places: the attribute loop and the final sampleStore.add. Every one of those uses has to be renamed consistently, or the code either fails to compile or, worse, picks up a different variable. I also need to confirm that no local or field named item, sample, link, parentRef or loaderRef is already in scope where I introduce these names. From what I can see none is, but I should check the full methods before committing to the names.

No other code needs to change, since only method-local names are touched. Comments that mention the old names are worth a quick search.

For tests, the goal is to pin down that behaviour is unchanged. Loading a known profile before and after the rename should give the same item count, the same parent offsets, the same loader-to-class groupings in target.cache, and the same reachable and unreachable counts and sizes from buildSummary. A case with an unknown entry offset should still increment skippedA and throw nothing.